The photo-rotation job in the camera component's view model doesn't build. Its constructor assigns the viewModel field before calling super, which Java rejects. It also checks the coroutine result through an unclear helper instead of the standard Kotlin runtime call. I want it to compile and to fail on an exception result the usual way, with the same rotation behaviour, so the camera flow builds alongside the sibling jobs.

RotatePhotoJob is a SuspendLambda that rotates the photo at viewModel.photoPath. Its constructor writes this.viewModel before super(2, completion). Java requires super to come first, so the class doesn't compile. invokeSuspend opens with com.google.gson.internal.c_2.y(result). That is an opaque helper from an unrelated library, where a coroutine body should rethrow a failed Result. The class also implements the raw Function2. I'll call super first and then assign the field. I'll replace the helper call with kotlin.ResultKt.throwOnFailure(result), which is the documented way to do the same job, and parameterise Function2 as Function2<Object, Object, Object> to match the raw create/invoke signatures.

The sibling classes get the same treatment: DeletePhotoElementJob, CanProceedCheck and CreatePhotoFilePathGetter. Callers move to BuildersKt.withContext on Dispatchers.getIO(). The rotation logic after the check stays as is. That includes the null-check on photoPath and the file handling. A test should run the job on an image that carries an EXIF orientation and check that it comes back upright. It should also check that a failure Result passed to invokeSuspend is rethrown.